The home screen treats location as switched off whenever the network location provider is off, even if GPS is on. A user who has only GPS enabled is still stopped by the "turn on location" prompt before they can pull down to connect to their scooter. That blocks connecting for no real reason. Either provider being on should count as location enabled, and the prompt should appear only when both are off. The tests should reflect this, and the home-screen tests should also cover pulling down while connected and reconnecting after a lost link.

Right now `LocationUtils.isLocationEnabled` asks the `LocationManager` only about `NETWORK_PROVIDER`. The comment in the method admits that GPS alone still counts as disabled. That is the cause: the home screen's pull-to-connect flow shows the location dialog to users who do have a working provider. I keep the method's signature and shape and widen the condition. It returns true when either `NETWORK_PROVIDER` or `GPS_PROVIDER` is enabled, and false only when both are off. I keep the public API unchanged so callers need no change. The call sites probably still deserve a look.

The unit test for the helper currently expects false with network off and GPS on. That case is now the bug, so it has to flip. I set both providers off and assert false. Then I enable only GPS and assert true, which pins down the GPS-only case. Network-only should still return true under the new condition.

The home-screen test that walks the permission and location prompts depends on location being reported as off after the permissions are granted. With GPS now counting, that only holds if GPS is explicitly disabled. The shadow `LocationManager` may well report GPS as enabled by default. So I fetch the `LocationManager` earlier and disable `GPS_PROVIDER` before granting the permissions. The later step that enables `NETWORK_PROVIDER` keeps using the same instance. That way the test still sees the location dialog and the jump to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

While I'm in `HomeTest`, I want more coverage of the connect paths. In the dashboard test, a pull-down while already connected should leave the header on `yilianjie`. In the lost-link test, I first tap the lock and the `rlbiao` view so the link drops while those states are active. After the disconnect dialog and the reset dashboard, I cancel the dialog and pull down again. Entering "1234" into the password field of the dialog that appears should dismiss it, which shows that reconnecting after a drop works end to end. That needs an `EditText` import.